Several parts of the component tree misbehave. Removing a child by reference takes it out of the list, but it keeps its parent link, and neither the child nor the hierarchy listeners hear about the removal. Removing by index does clear the parent. Setting a clip from a Rect or RectF produces the wrong region whenever the rect does not start at the origin. When clipping is combined with a camera, the canvas save/restore pairs fall out of step, so children end up drawn under the wrong matrix. All three paths should behave consistently and leave the canvas balanced.

Today removeChildAt clears the child's mParent and calls onRemovedFrom itself. removeChild(Component) only calls mChildren.remove, so the child keeps a stale parent and nothing is told about the removal. The hierarchy-change listeners should report a removal whichever way it happens. I want both paths to go through one shared step that detaches the child and notifies the child and the listeners, not a copy of the two lines in each method. Index-based removal probably also needs to reach the listeners, which it may not do now. removeChild still has to return null when the list is null or does not contain the child, and it must not notify in that case.

The Rect and RectF overloads of setClip pass width() and height() into the four-number setClip. The rest of the clip code probably treats those four values as edges, so a clip rect offset from the origin comes out wrong. I plan to pass right and bottom instead. I still need to check that the four-argument overload really takes left, top, right and bottom.

In the drawing path with a camera, the single canvas.restore after the component's own drawing pops whichever save is most recent. When clipping is on, that is the clip save, not the matrix save made in draw. The later clip restore, which runs after the children, then pops the matrix save instead, so the children compound their camera matrices on this component's matrix rather than the caller's. With a camera I will pop the clip save first and then the matrix save, and skip the post-children restore. The cost is that children under a camera no longer inherit the parent's clip, and the comment has to say so. Without a camera the clip stays saved across the children as before. A test should check that hierarchy listeners hear both kinds of removal and that getParent is null afterwards, and that the save count seen by children matches with and without a camera.